Several screens build small callbacks through one shared `BackgroundFactory` class selected by a bare integer, such as `new BackgroundFactory(28)` for the opening-hours link background. Nobody can tell what a call site does without decoding that number. Each site should state its own behaviour plainly, with nothing visible changing.

Right now the opening-hours link text gets its background from `ViewResources.getDrawable(context, new BackgroundFactory(28))`. The numeric tag hides what the callback does. The same class is reused with other tags elsewhere: 29 for a bottom-sheet confirm callback, 4 for a remembered semantics block, and 9 for a ripple drawable. `DelegatingCallback` also casts its delegate to `BackgroundFactory` in case 23. The plan is to replace each use with an inline `kotlin.jvm.functions.Function1` that says what it returns. For this link, that is a function that takes the text and returns `Boolean.TRUE` for any input. Keeping the shared class and only renaming the tags would still force readers to look up a switch.

Before writing that lambda, I need to confirm that case 28 really returns true for every string. A function from `String` to `Boolean` is an unclear shape for building a drawable, so I also need to check that `getDrawable` accepts a plain `Function1` here. In `DelegatingCallback`, the cast has to widen to `Function1`, or a lambda delegate would fail at runtime. Once no sites remain, `BackgroundFactory` probably has no users left and needs a look before removal. A test should pin down that the link still gets its background, keeps its text size and colour, and still reacts to the link bound at bind time.